The checkout screen stops at the address/shipping form, so a buyer never gets to review the order before placing it. Add a review step after the shipping form, and let the back button return from the review to the form rather than leaving checkout.

Today the checkout activity hosts only the shipping form. It replaces the checkoutContainer with a CommonShippingFragment tagged "SHIPPING", over the progress overlay. Nothing moves the buyer on from there. The form's continue handler puts the buyer and delivery on the cart, and then the review is supposed to follow. The activity needs a public entry point the form can call to reach that step. The review fragment itself probably lists the shop's policies, which are now stored on the shop config.

I'll have showReview replace the same container with a CommonReviewFragment tagged "REVIEW" and add the transaction to the back stack. Adding the review to the container instead of replacing the form would leave the form's views under it. The back stack entry is what makes back return to the form. The existing currentScreen and "MY_ACCOUNT" back handling in this activity still needs a look, so that it doesn't close checkout before the fragment manager pops. The class doc should mention the new step. A test should check that continuing shows the review and that back restores the shipping form rather than finishing the activity.